The report details screen keeps an index field that the image upload loop overwrites on every pass, but nothing uses it. It invites future code to read it from upload callbacks and get the wrong image. Please remove this dead state.

In AnonymousReportDetailsActivity, the upload loop walks imageList and sets currentIndex = i on each pass. It then starts ImageUploader.uploadFile with a callback that adds successful results to photoAddress. The field is documented only as "Written by the upload loop." Nothing in the class appears to read it, and I still need to confirm that across the project. It is also a trap. The uploads are asynchronous, so by the time any callback runs, the loop has probably already finished and currentIndex holds the last index. A callback that trusted it would attribute results to the wrong image.

I am deleting the field and the assignment rather than making the index correct. The callback already works from a per-iteration final uri, so there is no real need for shared mutable state. If a callback ever needs the position, a final local copy of i is the right tool. The build itself will show whether anything still references currentIndex. A test should pin down that uploading several images still collects every successful result into photoAddress.